The coinbomb command and other coin-priced actions, such as the lottery game that costs 1000 coins, do not check a player's balance reliably. Players who cannot pay should get the "no coins" message and lose nothing, and players who can pay should not be refused.

In the admin command test, A4 starts with 30000 coins and sets off two coinbombs. Then 20000 coins are taken away, and a third coinbomb is expected to be refused with StubeMessages.NO_COINS, which leaves 5000 coins. From these numbers, each bomb seems to cost 2500. So today a balance of 5000 is refused even though it probably covers one bomb. That points to an affordability check that compares against the wrong amount. The lottery shows the same kind of gap: its game must refuse a player without 1000 coins and keep the ticket.

I am changing the checks to compare the balance with the actual price, so I cannot leave the test at 5000 coins. After the fix that balance would probably buy a bomb. I will take 23000 instead of 20000, which leaves 2000. That is clearly below the price, so the test still pins down the refusal message, and asserting the balance of 2000 shows nothing was charged. The NO_PERM check for S4 and the cooldown check with "Bitte warte einen Moment" stay as they are.